Three problems in the paragraphs editor adapter need fixing. When the last text or image paragraph is deleted, the replacement empty text paragraph should appear where the deleted one was, not just before the bottom item. Adding text should not crash when no UI helper has been supplied. Starting a drag from a draggable item should record which position is being dragged, so the drag-finish handling works on the right item.

In the removal method, when no text or image paragraph remains after the delete, the code builds a new expanded text paragraph with a fresh stable id and inserts it at paragraphs.size() - 1, just before the bottom slot. The doc comment's example (cover, title, type-select, text, bottom, deleting index 3) expects the new text at index 3 with the count staying at 5, so that position is refreshed rather than removed. With the current rule the new item lands before the last item, which only matches the removed index when the removed item sat directly before the bottom. If anything else lies between, the refresh-in-place logic points at the wrong row. I will insert at position instead and update the comment to match. The existing empty-list branch stays. position is already a valid index into the list after removal, because NO_POSITION is ignored earlier and position can be at most the new size.

In addText, uiHelper.isTextReject is called without a null check. It is probably optional, so I will guard it and skip the character-count rejection when it is absent. In the drag-start path, the canDrag branch builds the snapshot but never sets dragPosition. I will assign adapterPosition at the top of that branch. I still need to check that onItemDragFinished reads dragPosition and resets it. Tests should cover three cases: deleting the sole text from the middle of a longer list keeps the count and puts the new text at the removed index, addText works with a null uiHelper, and dragPosition equals the dragged item's position once a drag starts.